When the recommended-users page asks for its first page and the server refuses it, for example because the login has expired, the page still shows its loading placeholder. Only the "登录已失效，请重新登录" toast appears. The spinner keeps animating and the no-data area stays up, so the page looks as if it is still loading forever. A refused response should leave the page settled, with the placeholder hidden, just as the recommended-topics page should.

In UserRecommentFragment's response handler, the failure branch only calls CommonUtils.dueDisableToast with the HTTP code and message. The success branch is the only one that calls loading.clearAnimation(). So on a refused request the animation keeps running and no_data_layout keeps whatever visibility it had. I'll stop the animation in the failure branch too and set no_data_layout to GONE before the toast. TopicRecommentFragment's else branch has the same gap and gets the same fix. I don't want to move this into dueDisableToast, because that helper probably serves many screens that have no such views.

The test should reproduce the state from scratch. Log in, build MainActivity, and let the main looper advance until the feed's dialog is no longer showing, so it doesn't interfere. Then revoke the token server-side with user/logout and tap btn_home. Once the UserRecommentFragment page exists, grab its no_data_layout. Wait until the latest toast reads "登录已失效，请重新登录", so I know the refused answer has been handled, and then assert the placeholder is GONE. Asserting right after the click would race the request, which is why the test waits on the toast. The looper needs Duration and the dialog check needs ShadowDialog, so the test imports both along with Looper.